The note particle effect is wrong on some server versions. Calling spawnParticleNote shows large smoke on this version, and other version adapters show happy villager, slime or poof particles. Players should see coloured music-note particles on every supported version, as the method name says.

In this version adapter, spawnParticleNote builds one ClientboundLevelParticlesPacket with ParticleTypes.LARGE_SMOKE. It passes size as the X offset, zero Y and Z offsets, speed 1 and count 0. It then sends that packet to every online player whose world UID matches the target world. Count 0 with a value in the X offset is what the note particle uses to pick its colour. With smoke that value means nothing, and players just see smoke. The bug is only the particle type, so I swap it for ParticleTypes.NOTE and keep the constructor arguments and the world filter as they are.

The other adapters have the same bug with different wrong particles. They need the same one-token fix, and the adapters not yet checked probably need a look as well. A test should confirm that the packet carries the note type and the unchanged offsets. It should also confirm that players in other worlds still do not receive it.